The campaign details screen starts a countdown timer when less than a day remains, but the timer keeps running after the user leaves the screen. It keeps ticking and updating a view that is gone, which wastes work and can misbehave. The countdown should stop when the fragment's view is destroyed.

Today CampaingDetailsFragment creates an anonymous CountDownTimer when model.getCountDownTimeEnd() is below 86400. It runs for that many seconds times ONE_SECOND and ticks every second. The instance is never stored, so nothing can cancel it. When the user navigates away or the view is recreated, the timer keeps firing onTick, and later onFinish, against a view hierarchy that has been torn down. It holds references to the fragment's TextViews the whole time. Recreating the view can also start a second timer next to the first.

I'll keep the timer in a field, countDownTimer, and override onDestroyView to cancel it and null the field before calling super. I use onDestroyView rather than onDestroy because the timer touches views, and for a fragment the view can die while the instance lives on in the back stack. The null check covers the case where the remaining time is 86400 or more and no timer was ever made. A test should open the fragment with a short remaining time, destroy the view, and check that no further ticks or the finish callback reach the old views.